Two timing problems in the tachograph BLE client need fixing. When a scan is started again before the previous 20-second scan has ended, the old scan's timer still fires and stops the new scan early. Also, when FIFO packets keep arriving while a credit top-up write is still in flight, each packet can trigger another top-up, so the tachograph is granted far more credits than intended. Scans should always get their full window, and credits should be topped up once per shortfall, with the count staying right when a top-up write fails.

Today `procurar` starts the scan and launches a fire-and-forget coroutine on `ambito` that waits 20 s and calls `pararProcura`. The comment says a stale call is harmless because the scan may already be stopped. That only holds if no new scan has started in between. If the user scans, stops, and scans again within the window, the first timer stops the second scan well before its 20 s are up. I'll keep the launched job in a field, `fimDaProcura`, and cancel the previous one before launching the next. That way only the most recent scan's timer can end a scan. `pararProcura` stays idempotent, so I don't need to cancel the timer there.

The credit problem is in the FIFO handler. Each packet decrements `canal.deiLhe`. When it drops below 8, the handler writes `CREDITOS` to the credits characteristic and adds to `deiLhe` only after `escrever` returns success. `escrever` suspends until the GATT callback completes `pendente`. While it waits, further packets are probably handled on the Main dispatcher. They decrement `deiLhe` again, still see it below 8, and queue another grant. The result is several grants for one shortfall, and both the tachograph's real credit count and `deiLhe` climb by `CREDITOS` for each of them.

The simplest fix that keeps the existing structure is to raise `deiLhe` by `CREDITOS` before the write, optimistically. Packets that arrive during the pending write then see the raised value and grant nothing more. If the write doesn't return `GATT_SUCCESS`, I subtract `CREDITOS` back and log the status as before. A per-channel "grant in flight" flag would also work, but it adds state, and it would still leave `deiLhe` understating the credits while the write is pending. After a rollback, the count may sit below 8 again, so the next packet retries the grant. That is the behaviour I want. I'll update the comment's worked example to describe this ordering.

A test should use the simulated tachograph peer. Exposing its `gatt` read-only is probably what lets a test drive or inspect it. The test should stream packets quickly past the threshold and check that only one credit write happens per shortfall. It should also check that a failed write restores the count. For scanning, it should check that a restarted scan is not cut short by the earlier timer.